Null-parameter checks across the app, including the item check in SettingPasswordAdapter.convert, go through a project-local helper class, app.kotlinstd.Checks. We want these checks to use the standard Kotlin runtime's intrinsics instead, so the app no longer depends on a private copy of those helpers.

SettingPasswordAdapter.convert casts the incoming object to WifiPwd. It then calls Checks.checkNotNullParameter(item, "item") before reading the pwd_text and btn_open_pwd views. Checks lives in app.kotlinstd, which probably duplicates the runtime's kotlin.jvm.internal.Intrinsics. Many classes depend on it: the other adapters, LoggingInterceptor, ConfigData's parcel code, FaultHidingSink, NameSelectListener, Route, and more. Route also uses areEqual from it. Swapping the class wholesale is simpler than changing the check style (for example, to Objects.requireNonNull), because it keeps the argument names in the messages and keeps behaviour uniform.

In this file the change is only the import and the one call. I need to confirm that the Kotlin stdlib is on the compile classpath. Every other user of Checks has to move too, including checkNotNullExpressionValue and areEqual callers, before the helper can go. A test should pass a null item to convert and expect the same kind of exception naming "item" as before.